The main drama screen fragment is out of step with the helpers it depends on. Its status bar call and its popup analytics calls do not match what the status bar utility and the event tracker now provide, so the fragment fails to build. The same kind of drift is being cleaned up in the home list screens and the ad comparison loader. I want the fragment to build again and to behave as before: a transparent status bar on the main screen, and show and click events still reported for every red-packet popup it displays.

`DramaMainFragment` sets up the status bar in `onViewCreated` with `StatusBarUtils.setup(activity)`. It reports its red-packet dialogs with `DramaEventTracker.trackShow` and `DramaEventTracker.trackClick`. These cover the double-it success envelope, the new-user success dialog, the two loading views and the new-user red pocket dialog with its open, timeout and back-pressed runnables. Click calls pass two decoded strings and a null. Show calls pass one decoded string and a null.

The helpers this file calls probably now have different names, so these calls no longer resolve. Nearby code is being realigned in the same way. Drama model fields move to `type`, `coverImage`, `id` and `total`. The ad loader uses `setAdListener` and `ecpm`. The tracker seems to separate popup events from other tracking, and the entry points for dialogs are `trackPopupShow` and `trackPopupClick`. On the status bar side, the utility's transparent-bar entry point is `setTransparentStatusBar`. So the fix here is to call those names directly, keeping the same arguments and the same place in each callback.

I could instead add the old `trackShow`, `trackClick` and `setup` names back as thin wrappers. That would leave two names for the same event in the tracker, and it would hide which calls are popup events. The other files are moving to the current API rather than patching the helpers, so I am doing the same for consistency.

The risk is behavioural, not syntactic. I need to check that `setTransparentStatusBar` does what `setup` did for this screen. That means looking at status bar colour, icon tint and whether content is laid out under the bar. Otherwise the tab container and top views could shift. For the tracker, I should confirm that the popup variants take the same parameters: event name, element name and a nullable extra for clicks, and event name plus a nullable extra for shows. I also need to confirm they land in the same reporting stream, so dashboards do not lose the events.

Ordering inside the callbacks stays as it is. Tracking still runs before `closeOrGoRunnable()` in the new-user success dialog. It still runs before the dialog's `show()` call for the success dialogs, and right after `show()` for the new-user red pocket dialog. The loading views still report their show right after `start()`. The decoded string arguments are left alone. Other fragments in the module may still call the older tracker or status bar names, and that needs a look so the whole module compiles.

For verification, the module must build. I would then open the main drama screen and check that the status bar still looks transparent as before. For each popup I would check that one show event fires per display. Each close, go, open, timeout and back press should produce exactly one click event. The event identifiers should match what was sent before, and the dialog actions should still run after the tracking call.